The UpdatePolicy serializer opens its composite decoder and encoder through single-letter calls instead of the standard kotlinx.serialization beginStructure. Its toString also relies on a shared append helper that other classes are moving off. The class should compile against the standard API and keep the same encoded form and toString text.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). These calls do not match the kotlinx Decoder and Encoder interfaces, which expose beginStructure. I'll call beginStructure and adapt its result into the V5.a_2 and Y5.v_2 types that the rest of each method already uses. That way the element loop, the seen-mask handling and the conditional write stay exactly as they are. Rewriting every element call against CompositeDecoder directly would be a much larger change. The sibling serializers for ReadLaterCategory, ReadLaterEntry, UrlWhitelistData and UpdateNicknameRequest get the same treatment, so the pattern stays uniform.

toString moves from CommonUtils.appendLongAndChar to A.i_2.n, with the same prefix, value and closing ')'. I still need to check that A.i_2.n appends the long and then the char in the same way. The default rule must not change: 0 is written only when the first check passes, and any other value such as 3600 is always written. Tests should cover round-trips of 0 and 3600, decoding when the element is absent (which should give 0), and the exact toString string.